The consult list's paging misbehaves. After a refresh, the next load-more asks for the wrong page. Once the loading footer appears, it never goes away, even after a short or empty page, so the scroll listener keeps trying to load more. Paging should track the data actually returned.

When a request succeeds, the callback only ever turns the footer on, when a page holds more than 9 items, and never turns it off. After the last full page, a following short or empty page leaves the footer visible. The comment says the footer is what lets the scroll listener fire load-more, so that listener probably keeps requesting past the end. The fix is to switch the footer off for every successful result and let the size check turn it back on. That covers both the short page and the empty-page toast case, where the shown list is deliberately kept. I also extend the comment to say that a shorter or empty page turns the footer off.

The other bug is in the branch that replaces mList instead of appending. It sets pageIndex to 10, an apparent mix-up with the page size, so the next append probably requests a page far ahead. It should reset to 0 so that appends increment from the start again. I still need to check how pageIndex feeds the request parameters and whether the start page really is 0. Tests should pin three things: a refresh leaves pageIndex at 0, a page of 9 or fewer items hides the footer, and an empty page hides it without clearing the list.